Tests that need the SubActivity's ActivityController, for example to drive lifecycle changes, cannot use the test driver's SubActivity helper, because it only returns the started activity. They rebuild the launch intent by hand, duplicating the extra key and fragment class wiring. A shared way to get the controller is wanted.

Today AppDriver.startSub builds an Intent for SubActivity with the fragment class name under "INTENT_ROOT_FRAGMENT_CLASS_NAME", calls Robolectric.buildActivity(...).setup().get(), idles, and returns only the activity. The controller is discarded. The postcode search test in ScreensWithDataTest needs the controller, so it repeats the whole intent construction inline, and it imports Intent, Robolectric and RuntimeEnvironment just for that. If the extra key or the launch intent ever changes, that copy would drift from startSub.

I'll split out a buildSub method that returns the unstarted ActivityController<SubActivity>. startSub then calls buildSub(...).setup().get() and idles as before, so existing callers see no difference. I'm returning the controller before setup rather than after, so a caller can choose its own lifecycle steps. That means callers must call setup() and idle() themselves, as the postcode test does. The test then collapses to AppDriver.buildSub(PostcodeSearchFragment.class).setup() and drops the now-unused imports. Existing startSub-based tests should still pass unchanged.